FrequencyFittingIteration still lives in the var3 core fitting package, while SeverityFittingIteration and other fitting model classes already sit in the midtier model fitting package. The fitting UI therefore depends on two layers for what is one model. The frequency fitting model should be consolidated alongside the other midtier fitting model classes.

This fitting UI class already imports SeverityFittingIteration from com.ralnoro.oprisk.var.midtier.model.fitting, but it still pulls FrequencyFittingIteration from com.ralnoro.oprisk.var3.core.fitting. Once the class lives in the midtier model fitting package, the old import no longer resolves. The fix in this file is just to point the import at the midtier package. The use sites stay as they are, because the simple name does not change. I am not adding a wildcard import or a compatibility alias in the old package, since the other fitting model classes were moved cleanly too.

The same import has to change in every caller: the other fitting panels, FreqDiagPlotPanel-related components, and the core fitting code that now imports FittingIteration and related types from midtier. Some callers also reference FittingIteration from the old package, so those need a look as well. A full compile of the project is the real check. Probably no behavioural test is needed beyond confirming that the fitting screens still build and load iterations.